The screen tests (settings, cities, map, forecast and screenshots) start clicking tabs as soon as the current city has a temperature. Sometimes an ad placement screen is still showing then, so later clicks and screenshots land on the wrong view. The tests should wait until that screen is gone.

Right now most setups grant location permission. It then calls runUntil until WeatherAppUtils.getCurrentCity returns a city whose get_Current_Temperature is non-null. After a short fixed runFor, it clicks a tab such as tabBarItem_Settings. Weather data arriving does not mean the UI is ready. The ad placement flow can still be on screen, which is probably what AdPlacementState.currentScreen equal to 1 means. Clicks then go to it rather than the tab bar. I could lengthen the fixed delay, but that only adds time and stays flaky. Adding AdPlacementState.currentScreen != 1 to the same runUntil predicate ties readiness to the real state.

The field is static, so stale state carrying over between tests still needs a look. If it never leaves 1, the existing timeout will fail the test instead of letting it continue. The same condition belongs in the other test classes that use this setup pattern. Each test should reach the tab click only after the ad screen is no longer shown.